The rule for deciding whether a live category counts as adult is written out twice. It appears once where the live category list is loaded, and once in the mobile live channel screen for M3U sources. The two copies can drift apart. Adult detection should come from one rule so both paths always agree.

Today the method in Constants that builds the live category filter lowercases each category name. It adds the category id to xxx_live_categories when the name contains "adult", "xxx" or "porn". LiveChannelMobileActivity.isAdultChannel repeats the same three keyword checks on category_name for M3U sources, because those have no server category ids. For other sources it checks the id against xxx_live_categories. If someone adds a keyword in one place and not the other, M3U and non-M3U sources classify channels differently.

I'm pulling the keyword test into a public static helper on Constants that takes a name and does the case-insensitive contains check. Both call sites will use it, and isAdultChannel's comment will point to it. It lives in Constants because the id list already lives there, and a new utility class isn't worth it. A null name would throw, just as it does now, so behaviour doesn't change. A test should pin down mixed case such as "XXX Movies", each keyword as a substring, and a plain name returning false.